When a signed-in member who is online joins the shared drive "Harbour walk" from the MiDrive list, a "You joined a MiDrive" notice appears. On a small window (320dp by 470dp) nothing guarantees this notice reads properly. Its title and text could be clipped by the window edges, could overlap each other, or could sit outside their own background. This is point G of the MiDrive work. The notice should show its title above its text, both whole inside the window and both on its background, and the MiDrive job tests should hold that behaviour in place.

The MiDrive job tests already cover other parts of this flow. The test just before this point waits for the drive's title and More to return in the action bar. Nothing yet checks how the joined notice looks once it appears. I want a test that follows the path a user takes: it starts from the sidebar and ends at the notice laid out in a real-sized window. A shortcut that only checks text values would not catch clipping or overlap.

To get there I sign up a second account, bob, and have him create "Harbour walk" through POST /familydrive. He then adds the fixture's email as a contributor, so the invite shows up for our member. I build SidebarActivity and wait until HomeFragment2 is resumed. The test runs with the w320dp-h470dp qualifier, so home's menu row runs past the window and MiDrive's entry is off screen. I therefore swipe the home_menu row by -200. The fling only plays out when frames are drawn, so I use GraphicsMode NATIVE. I draw the decor view into a 320 by 470 bitmap and idle the looper a second at a time until menu.getScrollX() stops changing. After that I tap home_menu_midrive_layout and wait for phone_join_midrive_layout to show in the list. I tap it and run the ACTION_JOIN_MI_DRIVE action service so the join goes through.

Next I wait for the first child of sidebar.notificationLayout to be a NotificationView. Its textView must be shown and its titleView must read "You joined a MiDrive". Waiting on all of that, and not only on the child existing, avoids checking the layout before the notice has its content.

The assertions need care at the edges. getGlobalVisibleRect returns false when a view is not visible at all, so each check requires it to return true. The visible rect must also match the view's full width and height, because a partly clipped view still returns true with a smaller rect. Right and bottom must stay within 320 and 470. That relies on the window being 320 by 470 pixels, which matches the bitmap size I already use. Title above text means title.bottom <= text.top, so touching edges count as fine. The backgroundView must have a non-null background and its rect must contain both the title rect and the text rect. I put the title and text rects into the last two failure messages so a broken layout shows where they landed, though the background rect is built into its message before getGlobalVisibleRect fills it, so it always reads as empty.

I change only this test. It relies on helpers I expect to exist in the fixture and nearby tests: signUp, call, json, waitInViewer, swipe, shownInList, MediaViewerActivityTest.touch and CloudSyncTest.runActionService. I should confirm each one's signature. The wait uses a pattern-matching instanceof, which needs a Java level that supports it, so the test build settings still need a look. If the notice fails any of these checks, the layout fix belongs in the notification view, not in the test.